The work log screen's tests cover listing, filtering and handing a work log to a sales case, but several everyday flows have no coverage. Nothing checks that a product picked in the product list goes up with the work log. Nothing checks that saving the list with no product adds nothing, or that a corporate customer keeps the contact chosen for it. Gallery pictures on a draft, including a deleted one, and the dial action on a viewed log's phone are also untested. The hand-off to a sales case should also bring the work log's own product. Regressions here would reach field staff silently.

The existing test class opens the work log screen through a helper. It creates drafts with newWorklog and waits on the stub server with waitForRequests. The last test turns a work log into a sales case and only asserts the company name on the resulting SalesDetailFragment. That leaves the product hand-off unchecked. I want to extend that assertion: the rv_product_list in the detail should hold exactly one item. That item is the work log's own product. The competitor product that the stub data probably carries must not be copied over.

For the product flow, I drive the real UI as far as I can. I click ll_addProduct and then look up the product list in the worklog's child fragment manager. It seems to sit under the tag "SelectCompanyFragment", the same tag the company picker uses, so I have to cast to ProductListFragment to be sure I got the right one. The category and product pickers return through WorklogFragment.onReturn, so I feed PRODUCT_CATEGORY and PRODUCT_CATEGORY_MATCH JSON directly, as a picker would. Then I set an amount, save, go back, and upload. The real proof is on the round trip: I reopen with editWorkLog(EDIT, "4") and check that tv_product_list_count starts with "1". The "4" is probably the id the stub server gives the new log, which is worth confirming against the stub. A sibling test fills in only the amount, saves, and then asserts that no "CompetProductList_Fragment" appears in the edit fragment's child manager. Pressing save with nothing picked should be a no-op, not an empty row.

For the corporate customer, I open a new log from ibtn_new and tap the company field. I assert that a SearchSelectionFragment shows. Then I return a company with account_type_id "2" and a contact with a work phone. I expect et_tel to show "+1 555 0220". After the work nature and content are set and the log is saved, the local WorkLogLocal record should carry contact_id "2". That checks the contact lands in storage, not just on screen.

Gallery pictures are the awkward case. Tapping iv_gallery should start an ACTION_GET_CONTENT intent for a result. I can't get a real picker, so I write two tiny files into the cache directory. I deliver them as a multi-item ClipData to onActivityResult with request code 10888. After one delete and a save, the draft should hold one image. Uploading shows a DialogUploadProgress that finishes in the background. I poll its confirm button for up to 250 tries of 20 ms, idling the main looper each time, before clicking it. Then the reopened log's vp_mediaPreview first page should point at a file under the stub server's "/files/" path. That is the evidence the picture went up, rather than staying a local path.

The dial test clicks et_tel_mark on the first opened log. Other activities may start first, so I skip started intents until an ACTION_DIAL turns up. I expect "tel:1555021012", a number with the formatting stripped. I still need to check the stub contact's stored phone to confirm that value.

These tests need a few new imports: ClipData, Uri, Activity, the preview page and adapter types, ProductListFragment and SearchSelectionFragment. A small static helper for reading a TextView by id keeps the tests readable. Similar gallery-upload coverage for sales cases, and broader repair and calendar coverage, belong in their own test classes and are probably worth doing alongside. Each new test should pin at least one outcome: the server round trip, the stored record, or the started intent.